Under protocol 64, SpotRealTime skips the 4-byte change-rate field when parsing, yet getSize still reports the full fixed length. Any caller stepping through a buffer by record size therefore misaligns on every record after the first. The reported size should match the bytes actually present under each protocol.

Right now getSize always returns SIZE, which is 136. The comment on SIZE openly admits the mismatch: under protocol 64 the change-rate field is not read, so the bytes consumed differ from what getSize claims. Code that advances an offset by getSize, for example across a batch of spot records, would then overshoot by 4 bytes per record and decode garbage. The fix is for getSize to check DtkConfig.getInstance().getProtocolType() and return SIZE - 4 when it is 64, and SIZE otherwise. That is the same condition the parsing path probably uses to skip the field. I keep SIZE as the full length and update its comment rather than adding a second constant, so anything else using SIZE keeps its current meaning.

Other callers that use SIZE directly instead of getSize still need a look, since they would keep the full length. A test should parse two consecutive records under protocol 64 and confirm the offset lands correctly. It should also check that getSize returns 132 under protocol 64 and 136 under any other protocol.